Two material-cache behaviours need fixing and pinning down in tests. First, a material download that fails when the caller passed no listener should still end cleanly, so that a later request for the same material starts a fresh attempt and reports DOWNLOAD_FAILED instead of hanging. Second, setMaterialCacheSize should treat its argument as megabytes, with 250 as the normal limit. Shrinking the cache to 1 MB should evict the older package and keep the most recently downloaded one, both its file and its downloaded state. Callers rely on the documented unit, and a stuck failure silently blocks later retries.

The failed-download test only calls StandIns.download for the "gone" material, which always supplies a listener, and checks that it gets DOWNLOAD_FAILED. It never covers downloadMaterial with a null listener. My worry is that the failure path probably either dereferences the listener or returns before the in-flight bookkeeping for that material is cleared. A later request would then join a dead task and never hear back. The fix belongs in the service's failure path, wherever it is, so that a null listener is skipped and the task is always torn down. Any other download callback site that assumes a listener still needs a look.

To pin this down, the test first fires downloadMaterial with null. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports a higher completed-task count than before, then idles the main looper through shadowOf so any posted result runs. Only after that does it make the listened request and expect DOWNLOAD_FAILED along with isMaterialDownloaded false. Counting completed tasks is the simplest signal I have for "the background work finished" without reaching into the service.

The eviction test currently passes secondFile.length() to setMaterialCacheSize and restores 262144000 afterwards. That is a byte count, but the API should take megabytes, so the restore value becomes 250. In megabytes I can't size the limit to one file exactly, so I rely on package sizes. Each package is about 0.6 MB, so with m3 from g2 as the first download and m2 from g1 as the second, a 1 MB limit holds only the later one. The test then asserts that m3's file is gone, that m3 is no longer reported as downloaded, and that m2 is both reported as downloaded and still present on disk. That last file check guards against eviction clearing the metadata while leaving files inconsistent.

Other callers of setMaterialCacheSize and any stored default probably need to move to megabytes as well, and that still needs checking. The finally block must always put the limit back to 250 so later tests are not starved of space.